The quality improvement (品质整改) tests do not act the way a user does. They start the list screen directly, so nobody checks that the home screen's 品质整改 entry really opens it. The acceptance test ticks the conclusion radio button by its id and then checks only the remark, so it never confirms that the saved pass/fail result matches the label the user tapped. A swapped label or a wrong stored value would go unnoticed. The tests should open the screen from home, choose 不合格 by its visible text, and confirm the task is saved as not passed.

Both tests save improvements with saveImprovements and then start QualityImprovementActivity from a bare Intent. That skips the home entry completely. In the acceptance test, the detail screen gets "验收合格" in et_acceptance_remark, and rg_conclusion is set to rb_conclusion_true by id. The only assertion on the stored task is on getReduceCheckResult. That choice is weak in two ways. The id says nothing about which label the user sees, and the pass flag is never read. If the radio buttons' labels and the value stored in isOk disagreed, the test would still pass. Choosing the "passed" path with a matching remark also makes such a mismatch hard to notice.

I'll use the shared home-entry step that QualityTests is getting. It builds MainActivity, lays out its root until the entry text appears, taps the entry and asserts that the started activity is the expected class. Both tests will open the list through "品质整改". This adds a throws Exception, so I'll check that the test methods already declare it. For acceptance, I'll pick the failing conclusion by tapping the text "不合格" and use a remark that fits it, "草皮未成活". Then I'll assert both the stored remark and that getIsOk is "0". Searching for "不合格" and not "合格" matters, because "合格" is part of "不合格" and might match the wrong button, depending on how findText matches. The RadioGroup import is then no longer needed.

The test should pin down three things: the home entry leads to QualityImprovementActivity, the tab counts and task RW002 still appear, and the option labelled 不合格 is saved as not passed. If the detail screen currently maps its labels the other way round, this test will fail. That screen probably needs a look alongside this change. The shared login now clears the tables, so data left over from another test should not leak into the counts.